The guides email view model does not compile on its own. It calls a loading-aware launcher that it does not define, and it has no state the screen can watch while the guides are being sent. The screen also needs an entry point that sends the guides only when they have not been sent already. The wanted outcome is a view model that builds, shows a sending indicator for the duration of each send, and still reports the result the same way. A failed send must not crash the app.

Today `sendGuidesTo` does two things. If the address is invalid, it emits on `_emailResult` straight away, with no network call. Otherwise it calls `launchWithLoading(showLoading = true)`, builds a `userData` map, and runs the user update and then the guides call, in that order. The existing comment says the job's completion cause decides the result: no cause means valid, and anything other than HTTP 409 becomes SOMETHING_WENT_WRONG. The launcher it relies on is not declared in this class, probably because it used to come from somewhere shared that no longer provides it. Sibling view models seem to be gaining their own local helpers in the same way.

I'll define the launcher here. It runs on `viewModelScope`, sets an `_isSending` MutableStateFlow to `showLoading` before the block, and resets it to false in a `finally`, so the flag clears on success, failure and cancellation alike. I'll expose the flag as a read-only `isSendingFlow`. I'll install a no-op CoroutineExceptionHandler so an uncaught failure doesn't crash. The failure still ends the job, and the completion-cause logic keeps seeing it, so I don't route errors through a separate error flow. That is also why I'm not wrapping the block in try/catch, which would make the completion cause always null. I'll add `checkEmailValidity(email, pushToStorage)`, which forwards to `sendGuidesTo` only when `pushToStorage` is true. The `userData` map needs explicit `<String, Any?>` type arguments. The update call probably expects that type, and HashMap is invariant, so an inferred String map would not fit.

One edge case remains: two overlapping sends share one flag, so the first to finish clears it early. Tests should pin down four things. The flag is true while the block runs and false after both success and failure. A failing send doesn't crash. The 409 versus other-error mapping is unchanged. `checkEmailValidity` with false makes no call.